The city XML loading task opens the bundled city list through an XmlResourceParser and never releases it. That happens whether parsing succeeds or fails. The parser should be closed on every exit path, so repeated loads do not hold onto resource handles.

Right now doWork gets the parser from context.getResources().getXml(R.xml.new_city) inside the try block and keeps it in a local there. On success it walks State and City tags to fill cityMap. On an exception the catch calls callback.onError(-1, e) if a callback is set. Nothing calls close on the parser in either case, so the underlying resource stays open until it is garbage collected.

I'll declare the parser as null before the try, assign it inside, and close it in a finally block behind a null check. The null check covers getXml itself throwing, which leaves nothing to close. I'm not using try-with-resources because it would require XmlResourceParser to be AutoCloseable on the minimum API level, and I still need to confirm that. The explicit finally works regardless. The callback behaviour and the order in which province is applied stay the same. A test should check that close is called after both a normal parse and a parse error.